The product view model no longer compiles. Several calls use named arguments that do not match the parameters of the classes they call: the saved reading locator, the audio locator, the wish-list add and remove calls on the book repository, and the bodies for paged product and home-list requests. Until these names line up, the screens that use this view model cannot be built or shipped. Make the calls match the current signatures. Reading positions, audio positions, wish-list actions and list paging should keep doing exactly what they do now.

The view model passes named arguments that the callees probably no longer declare. `StringLocator` is built with `id` and `locatorString`. `AudioLocator` gets `progression`. `bookRepo.addToWishList` and `deleteFromWishList` get `body`. The three list bodies, including `HomeListContentBody`, get `sortBy = type`. Kotlin rejects a named argument that does not match a declared parameter, so each call needs the name the callee uses now. Those look like `productId` and `locator`, then `position`, then `productBody`, then `productType`. Before settling on each one I should check it against the class or repository declaration. The other callers are being brought into line with the same signatures: the fragments now pass `wishListCallback`, and the search calls use `specificAttributeName`.

I will rename arguments only and leave the logic alone. Switching to positional arguments would also compile, but it would hide a wrong order, and the list bodies have enough parameters that names guard against mistakes. Two behaviours have to survive. The string locator is still saved under the id of the product the repository returns, not under `bookId`, and nothing is saved when `getProduct` returns null. The audio locator still stores the caller's position, defaulting to 0. Its comment mentions "progression", which will be wrong once the field is named `position`, so I will reword it. Passing `type` as `productType` rather than `sortBy` is a rename only, but I should check that the body really means product type, so the request stays the same.

Tests should check these points. A locator is saved under the returned product's id, and nothing is saved when no product comes back. `setAudioLocator` stores the given position, and 0 when none is given. The wish-list add and delete calls send the built body and the callback. Each list request carries the given type, page index, page size and filters.